The protocol message classes do not compile. They import and reference Wire's nested enums using a dollar-sign form, such as Message$Datatype and Message$Label, which the Java compiler does not accept as source names. These classes should build cleanly so the protocol layer can be compiled and used.

Every @ProtoField annotation on the result and urls fields refers to its datatype and label as Message$Datatype.UINT32, Message$Datatype.BYTES, Message$Label.REQUIRED and Message$Label.REPEATED. The file also imports com.squareup.wire.Message$Datatype and Message$Label. Datatype and Label are nested inside Message, and '$' is only how the compiler names nested classes in bytecode. Source code has to use dotted names, so these references fail to resolve. The fix is a mechanical spelling change with no change in behaviour: switch the imports to Message.Datatype and Message.Label, and write the annotation values as Message.Datatype.X and Message.Label.Y.

Message is already imported, so I could drop the nested imports and just qualify through Message. I'll keep them as dotted imports instead so the file stays consistent with the sibling protocol classes, which are getting the same fix. Other files outside this package still use the dollar form, for example the GetTvAnchorInfoBatchRsp$Builder constructor parameter. Those need a separate look, and I'm leaving them alone here. The check that matters is that the module compiles and the tags and labels stay the same.